Price queue levels (quote fields 18 and 19) come out scrambled. The record that holds one level reads the slot as "volume,orders,price", but the quote screens use "brokers,price,volume". As a result, a queue level shows its broker count as the volume and its volume as the price. Each level should expose its brokers, price and volume correctly.

Today DataRecord takes the first comma part of a slot as volume, the second as orders and the third as price. Its doc comment claims this matches how QuotePriceFeed.parseVolumeEntry stores the slots. The quote screens, though, read a level as brokers, price, volume, and the price feed stores its levels that way too, with the price "0.1". So every level built through DataRecord holds its broker count as volume and its volume as price, and the middle value is mislabelled. I could keep the old names and remap positions inside parse. But "orders" is not what the second slot holds, so I'd rather rename the field to brokers and order the fields and constructor as brokers, price, volume. That way the constructor arguments follow the slot order one to one, and the doc comment can state the real layout.

Because the constructor keeps three String parameters, a caller passing arguments in the old order would still compile but would silently store the wrong values. I need to check parse and every other constructor call, and update every reader of .orders. An unfilled slot must still give an empty record. The first level's price may be empty, so readers need to cope with that. A test should pin down that parsing "3,0.1,500" yields brokers "3", price "0.1" and volume "500". It should also check that an empty slot stays empty.